The request builders use misleading names. On the inner builder, "setMethod" actually stores the timeout and "setRetryCount" actually stores the HTTP method. On the JSON request builder, "setTag" really sets the URL. The wrappers only work because they call the wrongly named setters. Every name should say what it sets, the tracker's upload should read clearly, and request behaviour must stay exactly the same.

Right now the ApiRequester2 constructor assigns method from getRetryCount and timeoutMs from getMethod. So the Builder field called retryCount (default 1) is really the HTTP method, and the field called method (default 0) is really the timeout in milliseconds. JsonApiRequest works around this. Its setTimeout forwards to the inner setMethod, its setMethod forwards to setRetryCount, and its setTag forwards to setUrl. The behaviour is correct, but each name lies about what it does, and the next person to touch it will probably wire something the wrong way round.

I'll rename the fields, getters and setters so that method and timeoutMs match their meaning. I'll keep the defaults exactly: method 1 and timeout 0. I'll rename setTag to setUrl on JsonApiRequest and update the forwarding calls and BaseSensorsTracker.upload. I'm renaming rather than adding new aliases, because aliases would leave the misleading names in place.

One edge case worries me. The inner Builder.setMethod keeps its name but changes what it sets. Any other caller that used it to mean timeout would compile cleanly and then behave wrongly. I still need to search for every use of setMethod, setRetryCount and setTag across the project. A test should build requests with and without explicit values. It should check that setMethod(Request.Method.POST) ends up as method, that setTimeout ends up as timeoutMs, and that the defaults stay 1 and 0.